The file list pages in the gallery misbehave in three situations. When the system recreates a page, it can come back showing the wrong category of files. If a background load finishes after the page has left its activity, the app can crash. If the user grants storage access in the settings screen that the permission dialog opens, the list stays empty when they return. Each page should keep its category, survive late loads, and fill in once access is granted.

FileListFragment holds its category only in a field that its constructor sets. When the system recreates the fragment, that value is lost. The standard way to carry it across is the arguments bundle, so I store the category there in the constructor and read it back in onCreate. The pager adapter is changing alongside this. It stops returning the stored fragment instance and builds a fresh one of the same class, copying the stored fragment's arguments. That only works if the category actually travels in those arguments. The load callback runs on a background thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so I capture the activity once, check it for null, and skip the UI update when it is missing.

For the permission case, onStart does nothing today. I want to reload only when three things hold: the dialog was shown (storageDialog is non-null), nothing has loaded yet (fileList.getAdapter() is null), and hasStoragePermission() now passes. That combination avoids reloading on every return to the page. I should confirm that checkAndLoadFiles cannot re-show the dialog while permission is held. A test should deny access, press the dialog's positive button, grant access, cycle the activity through stop and start, and assert that the rows appear. This mirrors the BigFileList test. A second test should recreate the pager and check each page's category.